The per-pair compare-and-swap step in the FestivalHistory list sort is hard to follow. Before every primitive call it copies a symbol or a primitive such as list get/set item or text equality into a short-lived local (firstSymbol, getFirst, orderEquals, modeEquals, setFirst, and so on), and each one is used exactly once. Readers have to trace the aliases to see what is actually read, compared and written. I want the step to read directly, in both sibling sort frames, with no change at all to sort order, swap behaviour or error messages.

The swap step in FestivalHistory$frame4$1frame5 works like this. It resets the flag held in Lit379 to FALSE. It reads the items at $number and otherNumber from $listToSort into the form globals Lit380 and Lit382. Then it checks $order against "ASCENDING" and $comparisonMode against "NUMBER". It sets the flag to TRUE on a strict > in the ascending branch or a strict < in the descending branch. If the flag equals TRUE, it writes each saved item into the other slot. That logic is sound. The noise comes from how each call site is written. Before almost every callYailPrimitive, the code stores the symbol or ModuleMethod in a local such as firstSymbol, getFirst, secondSymbol, getSecond, orderEquals, modeEquals (declared in both branches), setFirst or setSecond. It then passes that local once and never touches it again.

These locals add no meaning. The later reads of the saved items already use FestivalHistory.Lit380 and Lit382 directly inside lookupGlobalVarInCurrentFormEnvironment, and the final yail-equal check already passes runtime.yail$Mnequal$Qu directly. So the file mixes two styles for the same thing. The symbol aliases also make it look as if firstSymbol might differ from the Lit380 that is read back later, and it does not. I will pass FestivalHistory.Lit380 and Lit382, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnset$Mnitem$Ex and strings.string$Eq$Qu straight into each call, and then delete the locals.

I could instead go the other way: hoist each primitive into one well-named local at the top of the method and reuse it. That would still leave an indirection for readers to follow. It also would not match the direct style already used elsewhere in the method. Inlining is the smaller change and makes the whole step consistent.

I need to confirm that behaviour cannot move. The aliases were captured a little earlier than the calls that use them, before the Package checks on $listToSort and the other statics. Moving the field reads to the call site only matters if one of those fields could change in between, and these are probably constant references fixed at class initialisation. Everything else stays the same. That includes the unbound-variable error strings, the Lit numbers passed as call positions (Lit401 to Lit410 here), the "select list item", "text=" and "replace list item" labels, the early Values.empty return when the flag is not TRUE, and the order of the two writes. The comment about saved values surviving the write order remains true, because both writes still read from the globals.

The sibling frame FestivalHistory$frame2$1frame3 has the same structure with its own position literals (Lit381, Lit384, Lit386 and so on). It should get the identical treatment so the two frames stay parallel. In both files the SimpleSymbol import becomes unused and should go. The ModuleMethod import stays for now, but I still need to check whether anything else in each file uses it, since an unused import there would be worth dropping too.

For tests, the point is to pin down that sorting behaviour is unchanged through both frames. Ascending with NUMBER mode should swap 9 then 4 and leave 4 then 4 alone. Descending should swap 1 before 6. An order value other than "ASCENDING" should be treated as descending. A mode other than "NUMBER" should move nothing. A flag left TRUE by the previous pair must not cause a swap on a pair that should stay put. An unbound $listToSort should still raise the "is not bound in the current context" runtime error.